Three test files each carry their own private copy of a helper that finds the screen's WebView and reads the URL it was last asked to load. The copies differ slightly. Tests that check page loads should share one version on the test Phone, so the lookup behaves the same everywhere.

Today each test file defines its own Phone.loadedUrl. Each copy is a recursive walk over activity.window.decorView that returns the first WebView and passes it to shadowOf(...).lastLoadedUrl. One file also has a separate private Phone.webView. The copies disagree on small points: one returns String? while the others return String, and the walk function is named web in one copy and walk in the other two. Phone already exposes find and text, and it has a views(...) helper over the view tree. So the natural place for these is Phone itself, built on views(activity.window.decorView).filterIsInstance<WebView>().first(), with no need for a fourth hand-written walk.

I'm making loadedUrl return String, matching two of the copies. The caller that had String? probably still compiles, but it needs a look. With first(), a screen that has no WebView throws NoSuchElementException instead of the old !! NPE, which is still an immediate test failure. I should check that views visits views in the same depth-first order as the old walk, so "first" means the same WebView. Then I delete the three private copies so the Phone members take over. The existing WebView tests should pass unchanged.